The tip text in the drawer's "join game" guide view is built with SpanUtils calls under unclear names (bbbb, bpbb, bbqq). This makes it hard to read and maintain, and it differs from the usual SpanUtils API. The calls should read as ordinary append / foreground-colour / create steps. The displayed text and colours must stay exactly the same: the recommend text in #FFDA1E and the tip string in #FFEAC0.

In MainDrawerGuideJoinGameView the tip on binding.tvTip is built twice. It is built once directly when the view is already attached to the window, and once in a later block for the path where it is not attached yet. Both chains start from SpanUtils.with(binding.tvTip). Each appends data.recommend and colours it #FFDA1E, then appends the str_main_drawer_guide_game_tip string and colours it #FFEAC0, then finishes the build. The method names are bbbb, bpbb and bbqq, and it is unclear what each one does except from where it sits in the chain. From that pattern they probably match append, setForegroundColor and create in SpanUtils. Other views in the project use the same unclear names, and they move to the readable names at the same time. PrivacyPolicyDialogFragment, the live-room gift and welcome views, LiveRoomTaskTipView (where bbbp becomes appendImage) and LoginFragment all change this way.

I only rename the calls. Order and arguments stay the same, so each colour still applies to the text appended just before it, and both chains in this file stay identical. I am not merging the two duplicated chains into one helper, because that is a separate refactor. Before building, I still need to confirm that the SpanUtils in use exposes these readable names with matching signatures. A check, by test or on screen, should confirm that tvTip still shows the two parts in their two colours on both the attached and the not-yet-attached path.